In the pack store list, rows get reused. While a pack's icon is still loading, or if it fails to load, the row keeps showing the icon of whatever pack it showed before, which misleads users. Rows should show a neutral placeholder until the real icon arrives, and also when loading fails.

Right now `ag.a(ImageView)` submits an `ImageViewAction` to the `Dispatcher` and touches the view no further. The error argument is passed as 0, so a recycled view keeps its old drawable until the new bitmap lands, and keeps it for good if the load fails. The class comment even promises exactly that: "the view keeps what it shows." In a list, that means a row can display another pack's icon. So I set `R.drawable.bg_inq` on the target synchronously before dispatching, and I pass the same resource as the error drawable. I also update the class comment to say the view shows the placeholder.

I clear the view up front rather than only on failure, because the failure path alone would still leave a stale icon during slow loads. A stale, superseded load still must not overwrite a rebound row.

The test should start both views on a different drawable (`ic_tick`). It should then assert that the missing image ends on `bg_inq`. The probe wait can no longer rely on the drawable being non-null, so it has to wait until the drawable is no longer the placeholder.